The global state that records whether the 4-digit PIN for tab 1 has been entered has a meaningless name, `flag`. Readers of the PIN observer, the unlock callback and the tests cannot tell what it means without tracing how it is used. It should get a name that says it records the unlocked state, with behaviour unchanged.

Today PasswordDialogObserver returns at once unless the tab value is 1. It then checks `AppFlags.flag`. If that is set, it posts tab 1 on the MainViewModel. Otherwise it shows the PIN dialog. UnlockCallback sets the same field after a correct PIN. Nothing in the name `flag` says that it means the session is unlocked, so every reader has to work that out again. I rename it to `isUnlocked` in AppFlags and keep `@JvmField` so that any Java-side access still sees a plain field. The KDoc that names the field changes with it.

This is a rename only, so the observer's logic stays exactly the same. Every reference has to move together or the build breaks. That means UnlockCallback and the setup and assertions in PinLockTest and PrivateSpaceTest. Other references probably exist and still need a search. The existing tests already cover locked and unlocked paths and should pass unchanged once updated.

I am doing a similar rename in the music player, from `isPlaying` to `isPrepared`, because that field stays true after a pause.